In the collect list screen, pressing Back after switching between the two tabs can show a different fragment than the one the tab indicator highlights. The selected tab and the stored current fragment and index should always match the fragment that is visible after a back-stack pop. Otherwise the header misleads the user, and later tab clicks act on the wrong fragment.

The activity keeps mCurrentFragment and mIndex and calls setCurrentTab to update the indicator, but it does so only when it sets itself up and, probably, in its click handlers. When a back-stack pop reverses a transaction, the FragmentManager changes which fragment is shown on its own. Nothing updates our state, so the indicator and mCurrentFragment stay on the old tab. I'd rather sync after the fact than try to predict the pop in onBackPressed. A FragmentManager.OnBackStackChangedListener fires after the state has already changed. It can scan mFragments for the first one that isAdded() and not isHidden(), then reset mCurrentFragment, mIndex and the tab from it.

Edge cases: if no fragment matches, the state is left alone. The listener also fires on commits that add to the back stack, and that is harmless because it simply re-syncs. This relies on tab switching using hide/show, so that only one fragment is visible at a time. I still need to check that the click handler and initAllFragment work that way. A test should switch tabs, press Back, and assert that the highlighted tab and mIndex match the visible fragment.